The player card binding sits on a base class that does not match its layout. It should derive from the base for the game-finished player card layout, so its views and its colour-theme variable line up. Setting the theme must still store it and trigger a rebind.

Today GameCardsBinding extends PlayerCardBinding3. Its setItemModel stores the AppColorTheme in the inherited mItemModel field, sets bit 0x1 in dirtyFlags, and so requests a rebind that colours the footer and six texts. I am moving it onto CellMsgBotGameFinishedBinding, the abstract base that holds the player card's 24 views plus an AppColorTheme variable. That base probably declares the theme field as itemModel rather than mItemModel, so the assignment in setItemModel has to follow the new parent's name. The dirty-flag handling stays as it is. I am rebasing to the matching base rather than keeping a mismatched parent, because a wrong base hands the subclass view fields that do not belong to its layout. Sibling bindings such as AvatarShimmerBinding and QuestItemBinding3 get the same treatment. Each follows its own base's field naming, and IconDescriptionBinding goes the other way, to mItemModel.

The riskier part is the constructor's super call. The base warns that many parameters share a type: nine AppCompatImageView, six plain View dividers and five AppCompatTextView. A reordered argument compiles and silently binds the wrong view, so the argument order needs a careful look. A test should check two things. First, setItemModel makes getItemModel return the theme. Second, after binding, name, rank and score carry the title colour while level, bonus and extra carry the sub-text colour.